Each app-store helper (Huawei, Vivo, OPPO, Xiaomi) keeps its own identical private routine for handing a result back on the main thread. I want that behaviour to live in one shared place, so the four copies cannot drift apart.

Today each store helper object carries a private reply that posts result.success(response) to a Handler on the main Looper. The helpers finish their work on coroutine worker threads, and the method channel only accepts replies on the main thread, so the hop is required. Four byte-identical copies invite one of them being changed alone. I'll move the function as a top-level internal fun into the shared utility file next to getUrlParamsFromMap, with a comment explaining why the post is needed. A base class would be awkward because the helpers are objects, and a plain function keeps every call site unchanged.

The utility file needs Handler and Looper imports, and I should check that MethodChannel is already imported there. In each helper I drop the private copy and the Handler and Looper imports that become unused. Those helpers probably need an import of the shared function if it sits in a different package. A test should call it from a background thread and confirm success runs once, on the main thread, with the same response.